The JavaScript ad bridge no longer builds against the rest of the app. The shared ad code now uses a common request model, renamed provider methods, a different popup config type, a new web fragment type and moved utility and config classes, but the bridge still refers to the old ones. Its web pages need to load and show full-screen, reward and banner ads and popups exactly as before. Separately, `showVideoAdWithType` can crash when no page has been attached to the bridge. That case should just skip the refresh-indicator reset.

Today the bridge builds every ad request with the old `AdRequest.Builder` and calls provider methods such as `loadFullScreen`, `loadFullScreenAlt`, `loadRewardVideo`, `loadRewardVideoAlt`, `loadBanner` and `loadBannerAlt`. It keeps its page as a `WeakReference<BrowserFragment>`, builds popups from `PopConfig`, and uses `StringUtils2` for the null-or-empty check, the enabled flag and `openFile`. The other ad callers, such as `AdRouter`, `AdLoader` and the vivo `AdFactory`, have moved to `AdSlot`, `app.config.AdConfigManager` and `DeviceUtils2`. The provider interface the vivo `AdFactory` implements exposes `getRewardVideo`, `getRewardAdLoader`, `getSplashProvider` and similar names. The bridge is the piece left behind, which is why it no longer compiles.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one request model and hide which provider path each JS call takes. Moving the bridge onto the same types and method names as its neighbours is simpler. The builder chain itself (`adCode`, `interactionType`, `adViewAcceptedSize(1080, 1920)`, `userId`, `actionId`, `taskId`) carries over to `AdSlot.Builder` unchanged, so request contents stay the same.

The method mapping needs the most care, because the new names don't describe their ad kinds clearly. I follow the pairing `AdRouter` already uses. Its old splash loader becomes `getInterstitialAd`, its banner retry becomes `getSplashProvider`, and reward video becomes `getRewardVideo`. So in the bridge, `loadBannerAlt` maps to `getInterstitialAd` and `loadBanner` to `getSplashProvider`. `loadRewardVideo` maps to `getRewardVideo` and `loadRewardVideoAlt` to `getRewardAdLoader`. The full-screen primary and fallback become `getFullScreenAd` and `getFullScreenProvider`. The return types (`FullScreenAd`, `RewardVideoAd`, `BannerAdHandler`) stay as they are, so the callback code after each call doesn't change. I still want to check the provider implementations to confirm that each of these returns the same kind of ad the old call did.

The other type swaps are mechanical. `PopConfig` becomes `AdInfo`, which still offers `jsonToObject` and `fromUrl` for `openExpPopDialog`. `BrowserFragment` becomes `QfqWebViewFragment` in the field, in `getPage`, `setPage` and `getPageOf`, and in the casts that reach `getRefreshLayout()`. The static helpers `callLoadFullScreenAd` and `callLoadVideoAd` must take `AdSlot`, so their callers elsewhere probably need the same update. I'll search for every caller of `setPage` and `getPageOf` too, since they now deal in `QfqWebViewFragment`.

On the crash, `showVideoAdWithType` checks `pageRef.get() != null` before `instanceof`. But `pageRef` is only assigned in `setPage`, so a bridge that never had a page attached throws on `pageRef` itself. Checking `pageRef != null` fixes that. The `instanceof` test already rejects a cleared weak reference, so no separate null check on `get()` is needed.

For tests, I'd drive the bridge with a fake `AdProvider` that records which method it received and the `AdSlot` contents. That pins down the mapping from each JS entry point, including the full-screen `onError` fallback to `getFullScreenProvider`. I'd also assert that `adCode`, `actionId` and `taskId` parsed from the JSON reach the slot. Another case calls `showVideoAdWithType` on a bridge where `setPage` was never called and expects no exception. A last one checks that `openExpPopDialog` still fills `AdInfo` from the JSON and sets `fromUrl`.